The drama plugin sources refer to Android framework classes by their full package path inline. Examples are android.widget.LinearLayout, android.view.Gravity and android.content.Intent, and the activity that hosts the drama feed even spells out its own package when it clears DJXRouterImpl.currentActivity. This makes the layout code noisy and hard to scan, and it is inconsistent with the rest of each file, which already imports classes like FrameLayout and View. I want these references to use ordinary imports and short names, with no change to runtime behaviour, layout or logging.

The activity hosting the drama feed already imports FrameLayout, View, ViewGroup, Bundle, SystemClock and Log. Even so, it reaches for several other framework types by their full path. These are android.widget.LinearLayout for the root layout and the layout params of the feed and banner containers, android.view.Gravity in two FrameLayout.LayoutParams blocks, and android.content.Intent in openDramaHome. In onDestroy it also writes io.dcloud.uniplugin.drama.DJXRouterImpl.currentActivity = null. That is redundant: the file declares package io.dcloud.uniplugin.drama, and onCreate assigns the same property through the short name DJXRouterImpl. Nothing is broken. The problem is readability, with long prefixes burying the actual layout values like MATCH_PARENT, 0 with weight 1f, and WRAP_CONTENT.

The cause is plain inconsistency. Some classes got imports and others were typed inline. I'll add imports for android.content.Intent, android.view.Gravity and android.widget.LinearLayout, keeping the alphabetical order of the existing import block. Then I'll shorten every use. For DJXRouterImpl I only drop the package prefix, since same-package types need no import.

I considered Kotlin import aliases and leaving the inline names as they are, but plain imports match how FrameLayout and View are already handled. I also thought about a wildcard like android.widget.*, but the file lists explicit imports, so I'll stick with that.

The one thing to check is that a short name doesn't collide with something already in scope. If another class in this package were named Intent, Gravity or LinearLayout, the import would resolve differently or clash. I still need a look at the package contents to confirm there's none. RedPacketCountdownView extends LinearLayout, so android.widget.LinearLayout is at least the name that class expects, which suggests no local type shadows it. Gravity.CENTER_HORIZONTAL or Gravity.TOP, Gravity.START or Gravity.TOP, and the topMargin and leftMargin values stay exactly as they are. The Intent still targets DramaHomeActivity::class.java and is still launched with startActivity. The comments, log messages like "短剧滑滑流已销毁" and the banner's GONE behaviour are untouched.

The same cleanup belongs in the sibling files so the plugin reads uniformly. CSJAdModule casts to android.app.Activity and sets android.view.Gravity.BOTTOM and CENTER, so it needs Activity and Gravity imports if they're missing. DramaAdapter uses android.text.TextUtils inline, and I need to check whether TextUtils is already imported there. DramaDrawFragment needs an android.graphics.Color import for Color.TRANSPARENT. The listener wrappers should import com.bytedance.sdk.djx.model.DJXDrama and use it in the onDJXDramaSelect, Unlock, Favor, Share and Enter signatures; those are overrides, so the parameter types must still match the SDK interface exactly. RedPacketCountdownView calls android.util.Log throughout initRedPackTask, and I need to confirm Log is already imported there before shortening those calls.

Since this is purely a naming change, the compiler is the main check: every file must still build with no unresolved or ambiguous references. After that, a quick manual pass should confirm that the drama feed still fills the space above the banner, the banner and overlay views are still placed where the gravity values put them, opening the drama home still pushes the home activity, and destroying the feed still clears DJXRouterImpl.currentActivity. A unit test adds little here. If one exists for the listener wrappers, it should still see the outer listener get the same DJXDrama object it was given.